The test host seeds sample photos into MediaStore, but their bucket_id comes from the seeded file's own parent folder. So the Albums tab shows that folder rather than a camera album as on a real phone. Seeded photos should appear under the camera folder.

Right now StartHost inserts each sample photo into MediaStore with `_data` set to the file's real path. It sets `bucket_id` to the hash of `file.getParent().toLowerCase()`. MediaStore groups folders by that hash, and the Albums tab lists the device's folders. The result is that the seeded photos land in a bucket named after wherever the host wrote the files, which is probably an app-private or scratch directory. On a phone, camera shots share the bucket of the camera directory, so the Albums view here does not look like the real thing.

I'll keep `_data` pointing at the real file so the image still loads. I'll only change `bucket_id` to the hash of the fixed string "/storage/emulated/0/dcim/camera", which is already lowercase like the old lowercased parent. I'm not moving the files themselves, because the host may not be able to write to that location. A test should check that every seeded image carries that bucket id and that the Albums tab shows one camera folder. Anything that looks buckets up by `_data`'s parent probably needs a look.